The SCA node is built as soon as the singleton is first obtained, before setJar and setComposite have been called. Because of this, the configured jar and composite are never used, and callers get no service. The node should start with the configured values when a service is first requested.

Today getIntance creates the ScaNode and calls init right away. The comment there even admits that later setJar or setComposite calls never rebuild the node. A caller who gets the instance and then sets the jar and composite ends up with node still built from blank values. getService then returns null because it only asks node when node is non-null. The test works around this by reflecting into the private constructor to configure a separate instance, which proves nothing about the real singleton.

I'll drop the eager init and start the node lazily inside getService when node is null, guarded by synchronizing on ScaNode.class so two first callers don't both init. I prefer this to rebuilding the node in each setter, which would churn when both setters run. If jar or composite is still blank, init probably leaves node null and getService keeps returning null. That case, and a retry once both values are set, are worth a look. The test should get the singleton, set jar and composite, and check that getService returns a working Hello.